Several names in the main activity and nearby fragments no longer match what they hold. This makes the treasure-generation flow and the rate-me prompt hard to follow. The generate callbacks call their arguments a treasure type, a challenge level and a run number. What actually arrives is a challenge level, a run count string and a title string resource. The rate-me prompter is stored under a generic "feature controller" name, and the fragment manager local is an all-caps abbreviation. Rename these, and similar misleading parameter and local names elsewhere, so they describe what they hold. Behaviour must not change.

Both `onGenerate` overloads in `MainActivity` take two Strings and an int and pass them straight to `TreasureListFragment.newInstance` with the horde flag. The names are misleading. The listener interface in `TreasureGeneratorFragment` calls them challenge, multipliers and title. In the activity they are `treasureType`, `challengeLevel` and `runNumber`, which suggests the int is a run count when it is really a title. Reading the two side by side, the first String is the challenge level, the second is the run count (still a String), and the int is the title resource id. I rename the activity parameters to `challengeLevel`, `runNumber` and `titleResId`. In the interface I rename `multipliers` to `runs`. I also check that `TreasureListFragment.newInstance` uses the same meaning for each position.

I am only renaming. Types and argument order stay exactly as they are, so each value still goes to the same position in `newInstance` and the fragment gets identical arguments. I considered two deeper fixes: changing the run count from String to int, or swapping the loose values for a small parameter object. Both would touch the generator fragment's callers and the list fragment's argument handling, so they are out of scope here. The two overloads differ only by the leading boolean, and renaming parameters cannot change which one Java picks. I still need to check which interface declares the overload without the boolean so its names match too.

The other renames are simple. `featureController` becomes `rateMePrompter` in the field declaration, where it is created and `maybeShowPrompt` is called, and in `onRateItNow`, `onNoThanks` and `onRemindMeLater`. `FM` in `showFragment` becomes `fragmentManager`. The add-or-replace choice based on whether a fragment already exists, and the custom fade animations on the add branch, stay the same. In the same pass I fix the `onPremiumChanged` parameter, which is named `yesorno` or `isVisible` in the generator, item generator, item list and item search fragments, to `isPremium`. I also rename `sparkle` to `scroll` in `SpellDetailFragment`.

Nothing here should change at runtime, so compiling is the main check. If there is a test, it should confirm that generating treasure with a given horde flag, challenge, runs and title produces a `TreasureListFragment` whose arguments carry those values in the same slots as before. That guards against an accidental reordering in the renamed signatures.